The RPC API interfaces, including the doctor labels and departments calls, mark their query parameters with `@RpcParam(a = ...)`. The attribute name `a` is unclear to anyone reading or adding endpoints. Every parameter annotation should state its query name through a descriptive attribute, consistently across all API interfaces.

Right now `getDoctorLabels` and `getDoctorDepartments` pass `version` as `@RpcParam(a="version")`. The same `a=` form is used everywhere else, for example in SplashApi, OrderApi, CaptchaApi, KnowApi, AddressApi, HealthRecordApi and MemberApi. The attribute is probably being renamed to `name` on the `RpcParam` annotation in `thunder.annotations`. I still need to check that annotation and whatever reads it, such as the processor or the generated `_Rpc` classes. Once `a` is gone, any caller that still uses it stops compiling, so every interface has to move to `name=` at the same time.

This is a mechanical rename. The string values, `@RpcApi` paths, `https` flags and callback types all stay as they are, and so does the wire behaviour. I'll keep the existing spacing in each file. A test should check that the generated request for each method still sends the same query key, for example `version`, as before.